When the system re-creates the service detail screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its service id and cannot load anything. Opening a service whose detail has no data at all can also crash the page. The detail screen should survive re-creation and handle a missing detail without crashing.

Right now newInstance writes serviceId straight into a field. The system re-creates fragments through the no-argument constructor, so after a restore that field is null, and onCreate hands null to DetailPresenter. The fix is to put the id into the arguments Bundle in newInstance and read it back from getArguments() at the start of onCreate, before the presenter is built. Arguments are one thing the framework carries across re-creation. Saving the id in onSaveInstanceState would also work, but it needs extra code on both sides. ImageFragment has the same field-assignment pattern, and it is being moved to arguments in the same way. Its url and imagePath are now derived in onCreate.

Separately, showDetail creates the ImageSlideAdapter from detail.getImgUrls() before the null check on detail. A null detail therefore crashes the page before the guard is ever reached. I move the adapter setup inside the existing detail != null branch.

A test should recreate the fragment, for example with a forced activity recreation, and check that the presenter still receives the same serviceId. A second test should call showDetail with a null detail and confirm it does not crash.